In IntersectionFilter, the field that holds how many rows are kept has the same name as the length parameter of the method that merges in a new row set. That method has to tell them apart with "this.", and it is easy to misread which one a line means. The field should get a distinct, descriptive name, with no change in behaviour.

The filter keeps a sorted int array, rows, and its length in a field named n. The method that takes in a new set gets a parameter also named n, and an array also named rows. Inside it, "this.n" means the kept count and bare "n" means the incoming length. The first set is copied in whole. After that, each new set is merged with the kept one by walking both ascending arrays, and only the common values are kept. The code is correct, but one missed "this." would quietly mix up the bounds. The field alone also needs renaming, since the parameter shares its name.

I'll rename the field to count and update every use: reset, hasMore, the first-set branch, the temporary buffer size, the merge loop bound, and the final trim. The parameter keeps its name. Nothing about allocation, copying or the empty-result case changes, so an empty intersection still leaves rows non-null. A test should check that [2,5,9] intersected with [5,6,9] gives [5,9] and stops iterating at two. It should also check that after an empty intersection, hasMore is false and a later set does not count as a first set.